The local read-book store is reached through several differently named singletons and types, such as userHelper, readBookModel, readBookRepository and bookStore, and callers disagree on its type and method names. After a successful server result, BookActionHandler should use the same single read-book store as every other caller.

In the success branch of BookActionHandler, when it.getResult() is 0, the code puts AppSingletons.userHelper into a local typed as db.ReadBookHelper before it reads the book's ReadBook and hands it to y2.a_2.h. Across the project, userHelper is becoming the one entry point for read books, and its type is app.db.ReadBookModel. ReadBookSyncMapper is being changed to type it that way, and deletes that go through readBookModel, readBookRepository or bookStore are being changed to call userHelper.deleteReadBook. So the ReadBookHelper declaration no longer fits the singleton and will probably fail to compile.

The fix here is small. I swap the import for app.db.ReadBookModel and retype the local. I do not add a cast or an adapter, because the singleton itself is now a ReadBookModel. The non-zero result path is left alone. I still need to check how `user` is used further down in this method and confirm those calls exist on ReadBookModel under the renamed API (getAllReadBooks, searchBooks, deleteReadBook). A test should check that a result of 0 still updates the stored read book through userHelper.